When a recovery plan's history results are turned into child resources, more than one result per run mode can end up marked as the latest. Any result whose stop time beats every earlier result of its mode gets flagged, so a history that arrives out of order shows several "latest" test, cleanup, failover or reprotect runs. Each of those modes should have exactly one flagged result: the first one with the newest stop time. This keeps the current-run view correct and unambiguous.

Right now the loop over `results` builds a `RecoveryHistoryResource` for each `RecoveryResult` and switches on `getRunMode()`. For test, cleanupTest, failover and reprotect it compares the stop time against the running maximum for that mode. If the stop time is strictly after it, or no maximum exists yet, it updates the maximum and calls `setLatest()` on that resource immediately. The flag is set eagerly and never cleared. So in an array ordered oldest to newest, every result of a mode gets flagged, because each one beats the ones before it. Only the true newest should be marked.

The fix is to stop flagging inside the loop. Next to each `Calendar` maximum I keep a reference to the resource that currently holds it, replace that reference whenever a strictly later stop time appears, and call `setLatest()` once per mode after the loop ends. I considered adding a way to unset the flag on the previous holder, but I'm not sure `RecoveryHistoryResource` has one, and deferring the call is simpler. Keeping the strict `after` comparison means a later result with an equal stop time does not take over, so the first result with the newest time wins. The comment above the switch needs rewording to describe this.

Edge cases: a mode with no results leaves its reference null, so the final pass has to skip nulls. Results with other run modes still go to the default branch and are added as children without a flag. Children are still added in input order. A test should cover several results of one mode in ascending, descending and mixed order and assert exactly one is flagged. It should include a tie on stop time, where the earliest tied result is the flagged one. It should also include an empty mode and an unrecognised mode.